During the "look at result" tutorial step, the castle placer ends up in the wrong state. The step should stop the player from interacting with the castle while the result is shown, then give input back when the step ends. Other tutorial steps should behave the same way.

Today, start() in LookAtResultStep calls placer.enable() with an empty selection, and end() calls disable(). The comment says this is intended, but it is the wrong way round for a step where any touch should just move on to MoveRoomStep. The placer should not take touches during the step. After the step, the player should still have the castle stage, but a disable() call in end() leaves them without it. Other steps use enable/disable, lock/unlock or show/hide in the same place, so the handling is inconsistent. I am making every step use disableInput() in start() and enableInput() in end().

The setCell(-1, -1) and updateSelection() calls stay, so the selection is still cleared. The comment changes to say that input is taken away and then given back. The TUTOR_WHOOP_WITHOUT_TALK static import moves from app.TutorSound to app.ingame.SoundEvent, which matches the other steps. A test should check that the placer rejects input while the step runs and accepts it again after end().